When the router request gets no response body (for example, with no router reachable), the JSON helpers in WebServices throw or misbehave instead of failing cleanly. Tasks like reading the UPnP state should report the usual error to their listener. The error-handling test should also cover that task.

The JSON helpers in WebServices call getRequestOutputString and pass the result straight to new JSONArray(response) or new JSONObject(response). When a request fails, that result can probably be null. The helpers only catch JSONException, so a null response likely escapes as some other exception, such as a NullPointerException. It does not fall back to the empty array or object they were set up to return. Get-style tasks such as GetUPnPEnabledTask depend on this parsing, so they crash rather than reporting an error. Adding a null check before building the JSON keeps the existing fallback. Widening the catch would hide unrelated bugs, so I prefer the check.

For the test, I add GetUPnPEnabledTask once to the runs in TaskErrorsTest, right after SetWifiChannelManualTask. I also extend the expected results to seven "error 1" entries. That pins down that the task reaches its listener with error 1 and does not throw.